In the live product list, once load-more reaches the last page and shows "no more data", pulling to refresh still leaves that state in place, so further pages never load after a refresh. A refresh should restore paging, the way the playback list already behaves.

Right now refreshList in LivePrdListFragment just calls getPrdList(isShowLoading, false). When load-more hits the end, the no-more-data flag on mRefreshLayout gets set, and nothing ever clears it. The class comment and the inline comment even say this list deliberately skips resetNoMoreData, unlike the other lists. The effect is that after the user pulls to refresh, or the list reloads for any other reason, the layout still believes there is nothing more to fetch. Paging then stays stuck even when the data on the server has changed.

The simplest fix is to call mRefreshLayout.resetNoMoreData() at the start of refreshList, before the request goes out. That matches what the playback list does, and it keeps the reset in the one place every refresh passes through, so the callers of refreshList need no changes. If the refreshed first page turns out to be the last one, the load logic can presumably set no-more-data again afterwards, but I should still confirm that. Both comments need rewording so they no longer describe the skipped reset. A test should run load-more until no-more-data is set, trigger a refresh, and check that load-more is enabled again.